User roles are passed around as bare numbers, with 0 for unknown, 1 for star, 2 for agent and 3 for normal viewer. They appear in login routing, edit forms, dialogs and permission checks. The meaning of each number lives only in comments. I want one shared, named definition of these roles so the code reads clearly and no role value can drift out of agreement.

In the normal user's edit fragment, buildUser calls setType(3). The number stands for "normal viewer" only by convention. That same convention is repeated in the agent fragment (2), the star fragment (1), the role dialog, the login callback and the star space vote check. If any one of those literals is mistyped, nothing flags it, and the comments beside them have to carry the meaning. I prefer a single set of named int constants in the model package over an enum. The constants keep the values the server and intents already use, so setType, getUserType comparisons and createIntent keep their int signatures and need no conversion.

In this file the fix is small: import the constants and pass the normal-user value where 3 was. The key thing to verify is that each constant equals the literal it replaces. Normal must be 3, agent 2, star 1 and unknown 0. Otherwise login routing, the vote-area visibility and the request payloads would quietly change. A simple test should confirm that a built NormalUser still reports type 3.